The video-complete overlay (the dimmed screen with the replay and hot-tab buttons shown when a video ends) no longer builds against the current shared helpers. Its color backgrounds and the replay icon call no longer match what those helpers accept. It needs to compile again and look and behave exactly as before: the same translucent backdrop, button colors, icon, and tap actions.

Today `VideoCompleteComposable` passes the result of `parseColorOrDefault(...)` straight into `Modifier.background` for three places: the full-screen `#8F000000` scrim, the `#76ffffff` replay pill, and the `#E32416` hot-tab pill. It also calls `vocAsyncImage` with a `model =` argument for the `R.mipmap.video_replay` icon. Those helpers have probably shifted underneath this file. The color parser likely no longer hands back a Compose `Color`, and the image loader now names its source parameter `url`. So the call sites no longer line up.

I'll keep the helpers as they are and adapt this file. I'll wrap each parsed value as `Color(parseColorOrDefault(...).toULong())` and pass the icon through `url`. Sizes, padding, arrangements and the `replayVideoAction` and `jumpToHotTabAction` click handlers stay untouched. I still need to check what `parseColorOrDefault` returns now, so that building a `Color` from its raw `ULong` gives the intended ARGB value and not a shifted or wrong color. A screenshot or color-sampling test should pin that down: it should confirm the scrim keeps its alpha, both pills render their hex colors, and the replay icon still loads.